When a feedback recording is requested at a particular left/right volume while another clip is already playing, the volume gets applied immediately to the shared player. This changes the loudness or balance of the clip that is currently playing. The queued clip then plays at whatever volume was set last, not the volume it asked for. A normal play call made while feedback is queued has the same problem in reverse. Each recording should play at the channel volumes requested for it, whether it starts right away or waits in the queue.

Right now `play` and `playFeedback` both call `player.setVolume` first and only then hand off to `playOrEnqueue`. When nothing is pending and the player is idle, that works. When the clip is queued instead, though, the volume change lands on the clip that is currently playing. A `PendingTrack` only holds path, runnable, loop and interruptible flags, so the requested volume is lost. When the handler polls the next track on completion, it prepares and starts it with whatever volume the player last had. The root cause is that volume is applied at request time instead of at start time.

I want the volume to travel with the request. I'll add a private helper that takes the volumes, holds the `pendingQueue` lock, and does one of two things. If the queue is empty and the player isn't playing, it sets the volume right before prepare/start. Otherwise it builds a `PendingTrack` carrying a two-element volume array. The completion handler then applies that volume, when it is present, just before preparing the polled track. I'm keeping the volume field nullable on purpose. Tracks enqueued through the public `playOrEnqueue` by other callers won't set it, so they keep whatever volume the player currently has, as they do today. The alternative is to thread volume parameters through `playOrEnqueue`. That would widen a public signature whose other callers probably don't care about volume.

While I'm in the handler, I'll also clear the tag before running the finished runnable. If that runnable calls `play` again, and it probably can, the new clip's tag would otherwise be wiped right after it is set. A test should queue a feedback clip at, say, 0/1 behind a playing clip. It should check that the current clip's volume is untouched and that the queued clip starts at 0/1. It should also check that a runnable which starts another clip keeps that clip's tag.